The infant list activity inherits from a base in the `childinfo` package whose Hilt wiring isn't the one the rest of the feature uses. It should sit on the Hilt-enabled base that lives alongside `InfantListRoute` in `app.childinfo`, so its injected navigation dependencies are supplied consistently.

Right now `InfantListActivity` extends `InfantListActivityBase`, imported from `childinfo`. The activity relies on field injection for `searchNavigation` and `childScheduleCareNavigation`, so it needs to sit on a base that owns the component manager and performs injection. `InfantListHiltBase` in `app.childinfo` already does that: it lazily creates its component manager and injects the activity once from a context-available listener. I'm also changing that base to extend `androidx.appcompat.app.AppCompatActivity` instead of the unclear `i.c_2`. Switching the superclass and import is simpler than duplicating the injection logic or keeping two parallel bases.

Since `setContent` from `androidx.activity.compose` is still used, the `AppCompatActivity` ancestry keeps it available. Other changes likely remove or adjust the old base, and any other subclasses of `InfantListActivityBase` still need a look. A test should launch `InfantListActivity` and confirm both `lateinit` navigation fields are injected before the Compose content uses them. Otherwise it hits an uninitialized-property failure.